The order detail screen (OrderDetailActivity) can only be opened by code that references its class directly, unlike screens meant to be reached through the ARouter-based router. Other modules, and code that should not depend on this module's classes, cannot navigate to it by path. Make the order detail screen, along with similar app screens, reachable by a router path. This screen also imports GlideOption from a package it should no longer use, so that reference needs updating.

Right now OrderDetailActivity uses ARouter only as a caller: it gets services such as AppRouterService and UserRouterService through the router. The class itself carries no route annotation, so nothing can navigate to it by path. The other screens I am converting (HonorActivity, ShopFaqActivity, AboutUsActivity, PublishActivity, PayWebActivity and more) are in the same state. The fix is to annotate each activity with ARouter's Route, using a path constant from AppRouterMap in routercore. I could write literal path strings instead, but constants let callers in other modules share one definition without depending on this module. GOODS_ORDER_DETAIL_ACT_MAP probably has to be added to AppRouterMap, and that needs a check, because the value must have a group segment that ARouter accepts.

The GlideOption import also moves from com.sellatia.image to com.sellatia.fakao.image, matching the other screens. Existing explicit-Intent launches and the extras the screen reads should keep working. A test should check that navigating to the new path opens OrderDetailActivity with its extras intact.